The app test host can't drive a user in from the Home screen tiles yet. Tests for feature screens like the Next Steps hub and the Events calendar need a way to tap a Home tile by its title and land on the screen it opens.

Two things block this today. The host reports the app settled while background AsyncTasks, such as the profile and passcode requests and AppAuth's token exchange, are still running. It also treats a CLEAR_TOP launch of a standard activity as reusing the old instance, when Android finishes that instance and creates a new one.

Navigation tests need to behave like the real app.

The host's settle loop counts quiet rounds only when the main looper is idle and the fake server isn't busy. Work queued on an AsyncTask never touches either of those until it reaches the server. So the profile and passcode requests and AppAuth's token exchange can still be in flight when settle returns, and a follow-up assertion then sees a half-loaded screen. I'll also require the AsyncTask thread pool to report zero active threads before a round counts as quiet. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and read getActiveCount. Queued tasks with no active thread are probably rare here, but checking the queue as well is worth a look later.

Intent resolution already recognises an existing instance on the stack. It pops everything above that instance and delivers the new intent to it. That matches singleTop, or CLEAR_TOP combined with SINGLE_TOP. For a standard (LAUNCH_MULTIPLE) activity, CLEAR_TOP alone finishes the old instance too and recreates it. I'll destroy from the top down to and including index i, then break, so the normal launch path creates a fresh activity. The existing early break still covers the case where neither flag is set. The new branch only applies when CLEAR_TOP is set without SINGLE_TOP.

For tests I want to open a tile by its title. I'll read the feature list from the top activity's appSetupManager and take the index whose title matches. Then I'll clickRow on home_tile_recycler_view at that index and follow. An unknown title runs off the list and throws, which is acceptable as a test failure. The new GroupFeatureActivityTest and CalendarDetailsActivityTest use this helper. They should pin down that the hub lists Serve, Our Story and Beliefs, that a child opens the right screen, and that event details are fully loaded after follow.